In CameraWarnActivity, the notes list is built through an activity-level field that serves only as a temporary holder inside the loop. The field suggests state the activity does not really keep, and it stays pointing at the last note after the loop ends. Each note should be built and held only where it is used.

Right now CameraWarnActivity declares a private CameraWarnNotes field, cameraWarnNotes. The loop over notesText reuses it as a scratch variable. On each pass it assigns a new CameraWarnNotes, sets the text from notesText[i] and the image from imgRes[i], and adds it to notesData. The comment already says each entry needs its own object, and a new one is created every time, so the list itself comes out correct. The trouble is the field. It reads like part of the activity's state, it keeps a reference to the last note after the loop, and it invites someone to reuse a single instance later.

I'll drop the field and declare cameraWarnNotes as a local inside the loop body. The local keeps the same name, so the setter calls and the notesData.add stay as they are. Before removing the field I need to confirm nothing else in the class reads cameraWarnNotes. Behaviour should not change: notesData still gets one separate object per entry of notesText.